The fill-page test builds its starting state by hand. It inserts a form row straight into the database, sets the default form id and adds a photo to the shared media selection. Then it routes directly to the fill screen. None of this is how a user gets there, so the test can pass while the real path from the main screen is broken. I want the test to reach the fill page the way a user does. That means opening the 松材线虫病监测 business's task map from the main screen, taking a photo and tapping 完成. The save-and-upload checks should then keep running against that page.

The test's open helper builds a NewFileInfo with id 701 and a small html form, inserts it through newFileInfoDao, and sets MediaSelection.defaultId. It then opens "/form/fill" through ARouter. The test method first calls FormTesting.start(). It then builds a MediaModel photo with status 1 and controlid "main" and pushes it into MediaSelection.selectedMedia before calling open. The activity under test therefore sees state that no screen ever put there: a form row with a made-up html body and a static selection written from outside.

The trouble is that the pieces a user actually goes through are skipped. Those are the main screen, the business's task map, the camera and its 完成 button. If the camera stops handing its photo on, or the task map stops passing the right form, this test still passes. I'd rather the test start from FormTesting.main() and go through FormTesting.taskMap for "松材线虫病监测". From there FormTesting.photoTaken gives me a CameraActivity. I tap the 完成 TextView, found in its decor view with FormTesting.find, and take the next activity from AppTesting.next() as the TaskFillActivity. The form and photo then come from whatever the seed and the camera really produce. That also means the photo's status and controlid now have to come out right from the real flow, not from my setup.

I could keep the ARouter route and only drop the hand-built rows, leaning on the seed. That still skips the camera hand-off, which is the part I most want covered. So I go the whole way through the UI. open() no longer needs the database parameter. It may throw, because the helpers I call probably do. The Application now comes from AppTesting.app() after open(), not from FormTesting.start(). Whether main() starts the app itself is something I still need to confirm, but the call order assumes it does. The db lookup through RepositoryManager stays, because the later checks use it.

The 修改 tap is switched from performClick to QxhTesting.tap, so it goes through the same touch path as the other taps. A real tap can be refused if the view isn't shown or laid out, which performClick would hide. The unchanged wait on viewModel.manualPoint afterwards still guards the timing. The same move is made in UnFinishedActivityTest. It now reaches its list through the 死树砍伐 task map's 未完成 entry, and the seed record it looks for becomes CZK0105, paired with KF0105. The fill test needs no such id change, since it never named its form row beyond the setup I'm deleting.

Some things can go wrong along the way. The camera might not have its 完成 label laid out yet when I search for it. AppTesting.next() might return some other activity if the camera opens a dialog first. The page-loaded wait on getLastLoadDataWithBaseURL and the onPageFinished call with PAGE_BASE stay as they are. They still apply, whatever html the real form provides.

The test should keep pinning down what it already checks. A save before the first GPS fix is refused and its saving pop-up closes. After a fix, the revised map point becomes the record's point and place. The saved record, with the photo from the camera, reaches the server. The imports follow: ARouter, MediaSelection and NewFileInfo go, while TextView, CameraActivity and QxhTesting come in. MediaModel stays imported, as later checks probably still use it.